In Handle Outliers, the Box Plot Method gives the wrong lower and upper quartiles for an attribute that has missing values. The missing value is counted as if it were data, so Q1 and Q3 shift. For sepalwidth in the test data, the quartiles should rest on its 29 present values only. That matters because the outlier fences are built from those quartiles.

The two routines that set lowerQuartile and upperQuartile first sum every entry of weights into totTemp. They then call percentile with 0.25 or 0.75 and that total. The final slot of weights probably holds the count of missing values rather than a real bin. If so, totTemp for sepalwidth comes to 30 instead of 29, and the target rank moves. Interpolation inside the bin then lands at the wrong fraction. The fix is to stop both summing loops one short of weights.length, so the missing slot never enters the total. I prefer this to removing the missing slot from the array itself. Other code may rely on the array's layout, and this change touches only the quartile total. I still need to confirm two things. First, that the last slot is the missing count for every attribute and never a real bin. Second, that percentile's walk stops before reaching that slot once the target sits below the real total. For an attribute without missing values the slot should be zero, so nothing changes there.

The test opens the Outlier frame on the Box Plot Method tab, sets the cases spinner to 30 and clicks calculate. It waits for the status bar to read "Done", then checks row 1 against hand-interpolated values. With bins of width 0.03 holding 8, 8, 7 and 6 values, Q1 should be 3.0 + 0.03·7.25/8 and Q3 should be 3.18 + 0.03·5.75/7, both to within 1e-9.